The record screen's generated binding no longer fits the rest of the app. It reaches into RecordViewModel fields that are now only exposed through accessors, casts observed data to a type the view model no longer hands out, and pulls the toast helper from a package that has moved. It also cannot take its view model through the generic data-binding variable path, so code that binds by variable id gets nothing. The screen should compile against the current view model and toast helper, show the time and title text, and respond to the action button as before.

Today ActivityRecordBinding reads timeLiveData and titleLiveData as public fields of RecordViewModel. In the click handler it reads stateLiveData.isRunning and posts to showLiveData through a method whose name, ooO0O0OO, says nothing. The two onFieldChange branches cast the observed object to oOoOoO00_2, a type whose role is unclear. Text is pushed into nameText and timeText through a static helper with an equally unclear name. The view model now exposes getTimeLiveData, getTitleLiveData, getState and getVisibleLiveData. ToastUtils lives in app.ui.common. So the binding is what breaks, and it is also the hardest part of the screen to read.

The fix is to point the binding at the current API rather than add shim fields back onto RecordViewModel. Re-exposing the old fields would keep two ways into the same state and keep the unclear types alive. Instead I cast the observed objects in onFieldChange to androidx MutableLiveData, which is what the view model returns. I call the getters in executeBindings. I set text with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for a text attribute and handles an unchanged value. In the click handler, the running check becomes getState().getEnabled(). Showing the dialog becomes getVisibleLiveData().setValue(Boolean.TRUE). setValue assumes the main thread, which holds inside onClick.

The binding also lacks a setVariable override. Anything that binds generically, by variable id instead of calling setViewModel, silently does nothing. I add setVariable so that id 8 routes to setViewModel with a cast to RecordViewModel and returns true, and any other id returns false. Before I rely on that, the generated BR constant for viewModel still needs a look to confirm that 8 is its id. The onFieldChange switch keeps its fall-through return of false for unknown positions.

The dirty-flag logic stays as it is. Flag 1 and mask 13 cover the time data, flag 2 and mask 14 cover the title data, and mask 12 covers the click listener. updateLiveDataRegistration still uses slots 0 and 1. A null view model still yields null LiveData and null strings, and setText accepts null. The click handler dereferences recordViewModel with no null check. That only matters if the listener fires before a view model is set, and the listener is only attached once the mask-12 branch runs. The hour checks keep their exact form: a warning toast when the hour is from 0 to 5 inclusive, and another when already running. The dialog shows when the else-if condition "isRunning || hour <= 8" holds, and in that position it effectively reduces to the hour check. Any other case gives a third warning. The toast strings stay as decoded byte lookups, and I do not touch them.

Most of the other changed files do similar renames elsewhere, so this file only has to agree with RecordViewModel and the new ToastUtils location. The remaining import oooOOooo.oo0OOO00.oOooo000 should be checked to see whether it still resolves.

A test should bind a RecordViewModel through setVariable(8, vm) and assert that it returns true and that the time and title text views show the LiveData values. It should also check that a later change to either LiveData updates only its own view, and that setVariable with another id returns false. The click path needs a controllable clock and state. With getState().getEnabled() true at a daytime hour, a warning appears and the visible LiveData stays untouched. At an hour of 6 to 8 with the state not enabled, the visible LiveData becomes true.